When the back end returns no reply data on a first call, the proxy throws while trying to cache the result. The request should instead complete normally with the back end's return value, and nothing should be cached for it.

Right now, after backEndCall returns, the code always builds a Byte[] copy of responseData.value and puts it into proxyMessages under aRequest. If the back end left responseData.value null, Array.getLength throws. The existing comment treats that throw as the way a failed first call avoids being cached. But the throw also stops the call from returning return_value to the caller, so a legitimate "no data" outcome becomes an exception.

I want to keep the rule that an empty result is not cached, but make it an explicit null check on responseData.value instead of relying on an exception. I'll wrap the boxed-copy loop and the put in that check and update the comment to say the caching is skipped. The copy into boxed Bytes stays as it is, so the cache remains separate from the caller's array. A zero-length array is not null, so it is still cached. A test should call with a back end that leaves the value null and check that no exception is thrown and no entry is added to proxyMessages. A second, non-null reply for the same request should then go to the back end again and be cached.